Several names in the home screen code misdescribe what they do. The lifecycle hooks appear to show and hide a progress indicator but actually pause and resume WebView timers. A static field named sessionCount actually holds the reselected tab's position. The names should match the behaviour so readers aren't misled.

In HomeFragment, onPause calls showProgress() and onResume calls hideProgress(). Those helpers come from BaseFragment, and they really call ProgressUtils.pauseWebViewTimers and ProgressUtils.resumeWebViewTimers on getContext(). Read at a glance, the fragment looks like it shows a spinner whenever it goes to the background, which is wrong. Likewise, onTabReselected writes tab.getPosition() into MainActivity.sessionCount. The comment there already says the field holds the reselected tab's position, but the name suggests a counter.

I'll rename the BaseFragment helpers to pauseWebViewTimers and resumeWebViewTimers and update their class doc. I'll rename the static field to reselectedTabPosition. Then I'll update the callers in HomeFragment. Behaviour must not change: same ProgressUtils calls, same value stored. Any other subclass or reader of these members probably needs the same update, so I'll search the project for them. While I'm there, the cryptic AppConfig and profile names in DetailFragment get descriptive names too. A compile plus a quick pause/resume check is enough verification.